PreferenceToggleListener is hard to read. Its constructor parameters have meaningless names, and onCheckedChanged copies fields into throwaway locals before switching on them. Rename the parameters and drop the copies so the code reads plainly, with no change in behaviour.

Today the constructor takes `obj`, `editor` and `n`, assigning `n` to `kind` and `obj` to `target`. Nothing in the signature tells a reader what each argument means. In onCheckedChanged, the fields `kind` and `editor` are copied into locals `n` and `editor` just before the switch, which adds noise and hides that these are the fields. Both fields are final, so reading them directly gives the same values as the copies. I'm renaming the parameters to `target` and `kind` to match the fields they set, which means the assignments need `this.` to tell the field from the parameter. In the switch I'll read `kind` and `editor` straight from the fields.

The argument order stays target, editor, kind, so callers need no change. The default branch still calls putBoolean on "skipRateDialog" with `isOn`, and the rest of the method is untouched. This is the same cleanup going on elsewhere, such as ActionClickListener's local copies and AppConfig's static block. A test only needs to check that toggling still writes the same preference through the editor for each kind.